The web-service BACnet device lets a user verify its proxy points, but it cannot create them. Users need to be able to create the proxies for a device directly from the device, with the same parameters used elsewhere. Without this, the points have to be set up some other way.

BBcpBacnetWsDevice already has a "verifyProxies" action that takes no argument. It has nothing for creating proxies. I'll add a "createProxies" action next to it, in the same slotomatic style: a public invoker that calls invoke(createProxies, parameters, null), and a static Action slot. The action takes BCreatePointsParameters, and its default argument is BCreatePointsParameters.makeNoLog(). I'm using that type rather than a bare flag so this action matches the parameter object the rest of the proxy code already uses. The test for the BACnet device also builds its creation through makeNoLog. That default means the action dialog runs without logging unless the user asks for it.

The slot still needs a doCreateProxies implementation. It should probably hand off to the device's support parameters the same way verification does, and I need to check how verifyProxies is wired before copying it. A test should confirm that invoking the action with default parameters actually produces the proxy points. A second run should not create duplicate proxies.